AboutUsFragment, and BuildDataFragment the same way, stops getting EventBus events after its view is torn down and built again while the fragment stays attached, for example when it comes back from the back stack. The screen then keeps stale or empty data. Each time the view is recreated, it should get the events again.

Right now AboutUsFragment registers with EventBus in onAttach and unregisters in onDestroyView. Those callbacks are not paired. A fragment can lose its view and get a new one without being detached, and when that happens onAttach does not run again. After the first onDestroyView the fragment stays unregistered, and the new views never receive onEventMainThread. There is a second gap at the other end: an event that arrives after onAttach but before onCreateView would reach a handler that writes to views that do not exist yet.

I am moving the register call into onCreateView, after ButterKnife.bind and initView. That way the subscription lives exactly as long as the views and matches the existing unregister in onDestroyView. I am not moving the unregister to onDetach, because that would still let events hit an unbound view. The onAttach override goes away, along with its now-unused Context import, and the unregister comment needs updating to name onCreateView. BuildDataFragment gets the same treatment; it registers after inflating rv.

A test should do two things. First, destroy and recreate the view while the fragment stays attached, post an event, and confirm the handler runs on the new views. Second, confirm that a second register without an unregister in between does not happen, since EventBus probably rejects duplicate registration.